On a plain launch, and likely on a deep-link launch too, the home shell does not stay on its tabs. It treats the splash's forwarded launch action as a notification type and routes away. A normal start should land on the four-tab home shell and stay there, with its pager laid out between the bars. A deep link should open only its own target screen.

In routeLaunchTarget, the notification_type extra is read as is and compared against notification types such as Helper.external_notification. The splash probably fills that extra from the launching intent's action. That means a launcher start arrives with Intent.ACTION_MAIN, and a deep link arrives with Intent.ACTION_VIEW, in the notification_type slot. The routing that follows can then mistake that value for a real notification and start another screen, perhaps NewHomeScreenActivity, instead of leaving the shell in place. I will treat those two action strings as no notification type at all and turn them into null with takeUnless. Real notification types still pass through unchanged. I am not touching the splash. Other callers may depend on the extra, and this guard is the narrowest fix. I still need to check how the rest of the routing handles a null type.

The tests should pin down both paths. A plain launch, on a phone-sized screen so the layout is real, must not start NewHomeScreenActivity. Its ViewPager2 must also be taller than the bottom bar. A deep link to announcements must start exactly one activity, AnnouncementMainActivity. For that, the test helper has to build a real ACTION_VIEW intent when data is given.